The generated data-binding classes, such as the screenshot view binding, read the shared binder mapper through a field whose name is unclear: the `a` field of a class called `f_2` in the `androidx.databinding` package. In some bindings the calls into `ViewDataBinding` are also short letter names. These bindings should use the readable data-binding API names. Then they are easier to follow and match the library's public surface.

In ScreenshotViewBinding, each of the three static entry points reads `f_2.a` into a local `DataBinderMapperImpl` and then discards it. The comment there says this read exists to make sure the mapper is initialised. The entry points are `bind(View)` and the two `inflate` overloads. Each then calls `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.view_screenshot`. This file already uses the readable `ViewDataBinding` method names. Only the mapper source is unclear.

I am switching the import and the three reads to `DataBindingUtil.sMapper`. Reading the mapper through the utility class should keep the same initialisation side effect, and I am keeping the otherwise-unused local for that reason. The arguments to bind and inflate stay exactly as they are: the null component, the layout id, the parent and the attach flag.

The same change has to go into the other bindings that still reference `f_2`. A few of them, such as the on-boarding, no-meeting-room and connection-state ones, also call `ViewDataBinding.l` and `ViewDataBinding.e`. Those become `inflateInternal` and `bind`. I still need to search the project for any remaining `f_2` usage so nothing fails to compile.

A test should inflate and bind each affected layout and check that a binding of the right type comes back.